Filtering dishes from the home screen does not work. After a filter is applied, no tab shows the filtered results. The home screen also reopens on the wrong tab: a saved Lunch choice opens Breakfast, Dinner opens Lunch, and Breakfast opens Dinner. Filters started from the Breakfast, Others or Dishes tabs do not reopen on their own tab at all. The filtered results should appear in the tab the user filtered from, and reopening should land on that tab, because otherwise the filter is useless.

Every list tab (Cafe, Dish, Lunch, Dinner, PackTabActivity and the breakfast screen) creates a fresh DishValues and calls getTAG() to decide whether to show the stored filter reply instead of the web result. TAG is an instance field, so a new object always returns null, and the filter branch never runs. Some of those branches also read a "json" intent extra rather than the reply that HomeActivity saves under "FILTER". In HomeActivity, the relaunch chain compares test against "DAILYFRESH" and "PACKAGES", which are not the tab names test carries, and it has no branch for "DISHES". The tab lookup from AUTHORISATION_KEY maps LUNCH to 2, DINNER to 3 and BREAKFAST to 4, but the tabs are probably ordered breakfast, lunch, dinner at 2, 3 and 4.

I'll make TAG static in DishValues so the mark set in HomeActivity is visible to the tab. Instead of setting the shared "FILTER", I'll set it to test, the name of the tab being filtered, so that only that tab switches to the stored reply. Each tab compares against its own name, reads the stored reply (Dish, Lunch and Dinner through Constants.getFilterResponce), and sets the TAG back to null. Clearing it is what keeps later pages and later visits on the normal web data. The alternative of passing the reply as an intent extra would mean every launch path has to carry it, and the reply is already in preferences.

In HomeActivity I'll fix the tab indices, rename the relaunch branches to "BREAKFAST" and "OTHERS", and add one for "DISHES" that writes the matching AUTHORISATION_KEY. A test should filter from each tab and check that the app reopens on that same tab and shows the stored rows once. The next page load should return to the web results.